The list readers in the core API, such as ProgramBasicInfoSpeakerListReader, are typed against single-letter types from the unrelated net.pelvevik.androidcolocator package. That makes them hard to read and ties them to that package. They should read list items through Apollo's ResponseReader list-item API and Kotlin's standard Function1.

Today ProgramBasicInfoSpeakerListReader implements l<o.b, ProgramBasicInfo.SpeakerList>, where o and l come from net.pelvevik.androidcolocator. Its invoke hands the item reader to ProgramBasicInfoSpeakerListItemReader through reader.d. The names are unclear. From how they are used, o.b is probably Apollo's ResponseReader.ListItemReader, d is probably its readObject, and l is probably Function1. I'll confirm that in the project before relying on it. The sibling readers for Categories, ExhibitorList, and the query node lists follow the same pattern, so they all move together.

I import ResponseReader as o and kotlin.Function1 as l instead of dropping the aliases. That keeps the declaration and the KDoc about returning SpeakerList intact. Besides the imports, the only real edits are the type argument and parameter type, now o.ListItemReader, and the call, now readObject. Removing the aliases everywhere would be tidier, but it would touch far more text for no behavioural gain. Any other callers of the old o.b or d need a look. A test should parse a speaker list and check that each element comes back as a non-null SpeakerList built by the item reader.